GrowthTile, a Slot subclass, is out of step with the API the rest of the codebase is moving to. Its constructor takes the old Container type for the inventory, and its award logic checks the old isClient flag on the world. It should accept the inventory type used elsewhere and read the current client/server flag, so it keeps compiling and working with the rest of the code.

Right now the GrowthTile constructor takes a Player2, a Container, an index and x/y coordinates, and hands the inventory to the Slot super constructor. In awardOnTake it calls stack.onCrafted and then gives experience only when !player.world.isClient. Nearby code is being moved over to a different naming set. HopperTileEntity now passes Container2 around and checks world.isRemote. PlayerEntity and TntBlock make the same isClient to isRemote switch, along with renames like rand and posX. So this slot has to follow, or it will stop compiling against the updated types.

The smallest fix is to change the constructor parameter to Container2, add the import from client, and read isRemote in the awardOnTake guard. I'll leave the experience logic alone. I still need to check that Slot's super constructor accepts a Container2, and that every caller building a GrowthTile passes a Container2. A test should confirm experience is awarded only on the server side, that is, when isRemote is false.